BookHistoryRepository is imported from different packages in different places. This file pulls it from commonlib.history, while other code uses commonlib.database. The repository should have one home under commonlib.db, and every caller should import it from there so the module builds and stays consistent.

This file imports BookHistoryRepository from com.welvodor.breader.commonlib.history. At least one other file imports a class of the same name from com.welvodor.breader.commonlib.database. So the repository is either duplicated or half moved, and callers disagree about which one they get. I am consolidating the class under com.welvodor.breader.commonlib.db, so this import has to point there. Otherwise the file will not compile once the old package goes away, or it will quietly keep using a stale copy.

I prefer one canonical package over re-export shims or leaving both paths alive. Shims would keep the split going. Nothing else in this file needs to change as long as the class keeps its name and public API, and that still needs checking against the moved class. I also need to search the project for any remaining references to the history and database packages. A full build is the real test, along with a quick check that reading and writing book history still works.